The playlist manager service no longer matches the shared Playlist, AudioService and local-broadcast APIs, so it fails to build. It also misbehaves. A load that is cancelled or fails gives no error status. On destroy it checks the wrong loader and expander states, so pending work is not cancelled, and an expander that has already finished is cancelled again. A cancelled expansion carries on after reporting the cancellation.

Bring this manager in line with the other playlist managers that use the same Playlist class, so that loading, expanding, cancelling and broadcasting behave the same way everywhere.

Right now the manager is written against an API that the Playlist class no longer has. It asks the loader isLoading(), isSaving() and loadedAt, and calls parse(). It asks the expander isDone(), assigns its files, titles, descriptions and trackTypes, and calls expand(...). It reads playlist.playlistId. It calls AudioService.setPlaylist and localBroadcastManager.a(...). The Playlist class that other managers now build against exposes id, and its loader has load, hasFailed, timestamp and createPlaylist. Sibling managers also call isPending and isRunning on both the loader and the expander, addTracks on the expander, AudioService.onPlaylistLoaded and sendBroadcast. Playlist keeps its tracks in a private list, so writing the old playlist's arrays into the expander probably cannot work any more.

Apart from the renames, several conditions are simply wrong. After load(), the manager returns early only when the loader is cancelled or still running. It should return early when the loader is cancelled or has failed. It also returns without setting any status, so listeners never hear that loading went wrong. I set PlaylistStatus.ERROR_LOADING in that branch and still return the existing playlist. This matches the other managers, which do the same. The staleness check keeps its logic: elapsed time below zero or above maxAge, when maxAge is positive, means STALE. It now measures against loader.timestamp.

In onDestroy, the loader is cancelled unless the status is SAVING, and only if the loader is pending or running. The expander is cancelled under the same two states. Today the expander check includes isDone(), which cancels something already finished and skips something still waiting to start. The cancellation itself stays as it is: the loader's state is set to CANCELLED and the expander gets cancel().

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the old playlist's id, but then it falls through. I add a return so nothing further runs for a cancelled expansion, such as broadcasting an expanded playlist or saving after expanding. That is the same move made in the sibling manager. Later the handler looks for the old playlist, which is null-checked earlier with broadcastError and return, so the "else if oldPlaylist != null" guard stays as a harmless extra check. The expander is now built from the old playlist's id and name, and the four resource arrays go in through addTracks(...).build(). I should still confirm in Playlist that this yields the intended merged track list, and that no existing tracks are lost compared with the old behaviour of copying arrays.

I could keep the old method names with thin wrappers on Playlist. That would only hide the mismatch, and the other managers have already moved to the new names, so I adapt this file instead. The broadcast calls all switch to sendBroadcast. That covers the error broadcast, the saved broadcast, the loaded and expanded broadcasts and the status broadcast. The loaded and expanded broadcasts still carry EXTRA_PLAYLIST_ID taken from .id.

Tests should cover several cases. A cancelled or failed loader should produce ERROR_LOADING and leave the previous playlist in place. A loader whose timestamp is older than maxAge, or in the future, should produce STALE. A fresh load should produce FRESH and hand the playlist to AudioService.onPlaylistLoaded. In onDestroy, a pending loader should be cancelled, while one in SAVING status should not. A finished expander should not be cancelled. Finally, a cancelled expansion should broadcast one error with the old id, and neither an expanded broadcast nor a save should follow.